The Tinker application wrapper passes a bare 15 as its patch-flags argument, so it is not clear which patch types are enabled. Other code in the project compares against raw SDK numbers in the same way. These literals should become named constants so the intent reads directly and survives later edits.

IvyApplicationWrapper calls the TinkerApplication constructor with 15 as the first argument, then the delegate class name, the loader class name, and false. The 15 is a bitmask of enabled patch types, and nothing in the file says which bits it sets. The class already carries a comment warning that its string arguments must be kept in sync by hand. An unexplained integer next to it is another trap for whoever edits this constructor next. I plan to use ShareConstants.TINKER_ENABLE_ALL from Tinker's shareutil package, which means adding one import. I expect that constant to equal 15, but I still need to check it in the Tinker version we build against, because the goal is to keep behaviour exactly as it is.

I won't define a local constant. Naming Tinker's own constant ties the meaning to the library. The same cleanup applies to IvyApplication, where 28 becomes Build.VERSION_CODES.P, and to ExoVideoPlayerActivity, where the four checks against 23 become Build.VERSION_CODES.M. Those comparisons keep the same direction and value. A test should confirm that patch loading still enables every patch type.